Wizard steps check which dialog button was pressed by comparing getPressedButton() against bare integers (0, 1, 2, 3). The numbers hide which one means cancel, next, finish or back. That makes the branches hard to read and easy to get wrong. The checks should read by button meaning.

In this wizard step, the result of dialog.getPressedButton() is compared against literals. The comment above the branches tells the story: 1 returns CANCEL, 0 and 2 accept the typed file name, 3 steps back and keeps the typed path, and any other code jumps to the stop list step. The same literal pattern repeats across many actions, such as the upload, restore, quota and importer wizards. Without the comments, nothing tells a reader that 0 is finish or 3 is back. I want to compare against named constants on WizardDialog itself: CANCEL, NEXT, FINISH and BACK. Adding local constants per class would only duplicate the mapping.

Behaviour must not change. This only holds if WizardDialog.FINISH is 0, CANCEL is 1, NEXT is 2 and BACK is 3, so I should check their values first. The fall-through else for unrecognised codes stays as it is. The other wizard classes get the same treatment so the numbers no longer appear anywhere. A test should press each button and confirm the same next step comes back as before.